Several screens have code that is hard to read. In the notification view, fields named firstText and secondText actually hold language codes. The two coloured panels are held in variables named linearLayout and linearLayout1, although both are RelativeLayouts. Toast calls pass bare numbers for the duration and the message style, and some findViewById results carry casts they no longer need. The code should say what it means, so the next person to touch the speech or toast code does not misread it. What the app does on screen must stay exactly the same.

In Notify, onCreate fills firstText and secondText from Language.languageCode for the first-choice and second-choice languages before the TextToSpeech engines are created. The names suggest displayed text, but the fields hold locale codes. The two panels come from R.id.rel and R.id.relbottom and are stored as linearLayout and linearLayout1, even though they are RelativeLayouts and one sits on top of the other. I will rename them firstLangCode, secondLangCode, topPanel and bottomPanel. The corner-radius arrays and the shared colour scheme stay as they are; only the variable each background is set on gets a new name.

The copy handler calls g.o with Toast.LENGTH_LONG and then a literal 1 as the style. The same literals appear in DetailsActivity and RandomActivity, where a favourite removal passes 3. So 1 probably means success and 3 error. I will pass g.SUCCESS here. That means g needs SUCCESS and ERROR constants, and their values must match the integers callers used before, or the toast styling changes. I should also check every other g.o caller, not just the files I am editing. In the other activities the duration argument is also a bare 1, and I will replace it with Toast.LENGTH_LONG. I still need to confirm that g.o treats that value the same way, since LENGTH_LONG may not equal 1, so the visible duration could change. I also need to check how g.o uses its duration argument before counting that swap as a pure cleanup.

The cast on findViewById for the AdView is redundant because the generic return type infers it. Removing the cast changes nothing at runtime. The same applies to the casts in DetailsActivity and ItemsAdapter.

Notify's fields are public, so I have to find every reader of firstText and secondText before renaming. NotifyFirstSpeechInitListener almost certainly reads one of them to set the speech language, and its second-engine counterpart probably reads the other. A missed reference is a compile error, not a silent bug, which makes the rename low risk. For testing, the copy toast should still show the copy string with the success styling. Both speak buttons should still use the first-choice and second-choice languages. The panel corners should still be 15 on top and 50 on the bottom for the upper panel, and the mirror of that for the lower one.